The view binding classes, CommpanyHighlightsLayoutBinding among them, implement an unclearly named interface, b_2, and look up child views through an equally opaque helper, c_2.a. Anyone reading or maintaining these classes can't tell what contract they fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup helper, so the classes are readable, match what Android developers expect, and work with code written against that API. Binding behaviour must stay the same.

Today CommpanyHighlightsLayoutBinding implements b_2 and binds each child view through c_2.a(rootView, id): bookstore_title_rl, buy_info_im, green_back_im, green_title and highlight_list. Each result is cast to its expected type and null-checked. A null breaks out of the missingId block, and a view of the wrong type throws a ClassCastException, which the comments already say. The names b_2 and c_2 say nothing about their role, but the usage clearly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap in those types rather than rename or wrap the local helpers. A local wrapper would keep the indirection and the mystery without gaining anything.

The swap has to keep behaviour the same. The lookup order stays, as do the casts, including highlight_list being cast to LinearLayout, and the null-break path to the missing-view error. I'm assuming c_2.a and findChildViewById agree on null for absent views. That's probably true given how it's used, but it's worth a quick look before relying on it. The other cases ride along unchanged: the plain View field with no cast in CitylabSubArticleItemBigBinding, and custom types such as EllipsizeTextView and FullVideoView that still throw on a wrong type.

The same edit applies across the sibling binding classes: CitylabSubArticleItemBigBinding, ItemShangMakertCaifuBinding, ItemShangZhuantiBinding, PackageVideoCourseCoverLayoutBinding and others. The androidx.viewbinding dependency needs to be on the classpath. Any callers that take a b_2 should be checked so they still accept these classes. A test should inflate a layout and confirm each field binds. It should also check that removing a required id still produces the missing-view error rather than a ClassCastException or NPE.